The screens read shared runtime and state types through one-letter member names, such as the unit value `UnitHolder.a` and the success payload `.a` on `SuccessScreenState`. That makes the UI code hard to read and review. These members should carry descriptive names everywhere they are used, and the screens should behave exactly as they do now.

In the service detail screen, the frame lambda passes the success payload to the booking lambda by reading `((SuccessScreenState) state).a`. Both that lambda and the recompose block in `scope.block` return `UnitHolder.a`. Nothing about these names says what they hold. The other screens in this group use the same pattern, along with `ErrorScreenState.a`, `ComposerSentinel.a` and short helper names like `W()` and `m(...)`. I am renaming the members at the source, so this is `value` for the success payload and `INSTANCE` for the unit singleton. I am not wrapping them in accessors, because that would leave two names for the same thing.

Here the job is only to switch the three call sites to `.value` and `UnitHolder.INSTANCE`. Control flow, keys and flags stay as they are. Every other reference across the project still needs a look so the build compiles, including usages I haven't reached yet. A test should pin down that a success state still hands its payload to the booking action, and that recomposition still reruns `ServiceDetailScreen` with `changed | 1`.